Creating an extension by name should return an instance of exactly the class registered for that name, or the class the name refers to. Today it comes back wrapped in every registered wrapper, so callers cannot get at the concrete implementation.

Right now the creation method in ExtensionLoader resolves the class, either the SPI registered in ComponentMeta for the name or Class.forName(name), and calls its no-arg constructor. Then, whenever a meta exists for the type, it runs through meta.getWrappers() and nests the instance in each wrapper via its single-argument constructor. This applies even when the class came from Class.forName rather than an SPI entry. Whenever a wrapper is registered for the type, the result is not the class the caller asked for, which probably breaks casts and identity checks on the concrete type. I want creation to return type.cast of the bare instance and nothing more, keeping the existing IllegalStateException for reflective failures.

With nothing left reading the wrappers, getWrappers on ComponentMeta goes away. The wrappers.add path still exists, so I need to check whether any other caller registers or relies on wrappers and whether that registration is still worth keeping. A test should register a wrapper for a type, create an extension by SPI name and by fully qualified class name, and assert that the returned object's class is exactly the implementation class.